The code log-in never works with the code the platform actually sends. When I ask for a code on the 登录 screen, the platform's answer carries the code in its data field, but the screen remembers something else from that answer. Then the right code is rejected with "验证码错误，请重新输入", and I cannot sign in by SMS at all. The same mix-up seems to affect other screens that ask for a code. The screen should accept exactly the code the platform sent, refuse any other, and sign the user in. A test should go through the real path a user takes.

Today, when the user taps the 获取验证码 control on the log-in screen, VerifyCodeResultListener takes the platform's answer, stores result.getCode() into owner.verifyCode, and starts the 60-second countdown on tv_login_code. When the user presses the log-in button, the typed code is checked against verifyCode before the platform is asked to log in. In the platform's answer, though, the code itself is in the data field. The answer's code field probably holds the status of the reply. So verifyCode never matches what the user received, and every real code is refused with the toast.

The fix is to read result.getData() in that listener. I could instead teach the platform to echo the code in the code field, but that field carries the answer's own meaning, and the app should follow the platform's answer, not the other way round. SecondFormListener and CheckPwdListener make the same mistake. They pass result.getCode() into FormPresenter.setValue and WalletDetailPresenter.setTradePassword. I'll switch them to getData() as well, because the cause is the same. The bank-card binding test then needs to seed its codes record with data rather than code.

The existing login test only checked that a wrong code was refused before any request, and that a code request reached the stub with the phone and type "1". That test would pass while real users could not log in, because it never compared a received code with a typed one. It also relied on a special "create" route for getQcloudsms that recorded requests. I'll drop that route and seed the stub's "codes" collection with a record for MOBILE whose data is "2580", so the stub answers with that code.

The test should follow the path a user takes. It launches the app through StartApp, taps bottom_five (我的) while signed out, which opens 登录 in code mode, enters the mobile number, and taps tv_login_code. Then it waits until the countdown text starts with "剩余", which shows the answer arrived and verifyCode is set. A code log-in posts the code as the password with type 2. The seeded user therefore needs passWord set to the MD5 of "2580" and type "2", or the stub would refuse the second step for an unrelated reason.

The test must pin down both sides. With "1111" typed, the toast is "验证码错误，请重新输入" and the activity is not finishing. With "2580", the activity finishes and UserInfo.getUserId() is "7". The wrong-code attempt should come first, so the refusal is exercised while a real code is already held, not while verifyCode is still empty. The unused assertTrue and Route imports go away, and the class comment should say the checked code is the answer's data.